When a game submits a payment order without a notify URL, the simulated payment should fall back to the notify URL the app has registered with the sim server. It should show that URL in the payment dialog, so merchants still receive callbacks for such orders.

The demo pays with a `DefaultOrderInfo("2894573", "apple", 100)`, which carries no notify URL of its own. The order then probably goes through with an empty or missing callback address, and the "支付模拟" dialog has nothing useful to show after `NotifyUrl:`. The sim server is where the app's settings live, so the fallback should come from the notify URL configured there for the app. Asking the caller to always supply one would not work, because real integrations often leave it out and rely on the app-level setting.

The URL I use in the test has a port and a query string (`?app=10086`). That checks it arrives whole, without being truncated or mangled. The test should pin two things. First, the dialog message ends with exactly `NotifyUrl:` plus that URL. Second, after the positive button is clicked, the first event the listener hears is a "pay" event whose order code the server itself issued. That shows the fallback does not break the normal order flow.